When the full-screen video activity is recreated, for example on rotation or another configuration change, the video view is still attached to the previous screen's window, so setting it as content fails. The view should be moved cleanly into the new activity, and the video should keep playing full screen.

ToggleFullScreen adds FLAG_FULLSCREEN to the activity's window and then calls setContentView with customView, a view the client keeps across activities. When UniWebViewCustomViewActivity is recreated, the new instance calls ToggleFullScreen again while customView still sits in the old instance's content frame. Android does not allow a child that already has a parent to be added again, so this fails with an exception. The same thing can probably happen whenever a stale activity has not yet let go of the view.

The simplest fix is to detach the view inside ToggleFullScreen before setContentView: if customView.getParent() is not null, cast it to ViewGroup and call removeView. I want this in the one shared entry point, not in the activity's lifecycle callbacks, so every path that shows the view is covered. The test should recreate the full-screen activity and check that the video's parent is the new android.R.id.content. It should then press back, show the view again, and check the parent and the full-screen flag once more.